The user-show fragment, like several other list screens, refers to its list library and its reactive observer through short, meaningless names such as f_2, h_2, h.b.p.a, a method f for registering item types, and a method e for handling results. Nobody reading or changing the code can tell which library API is in use or what a call does. The screen should refer to these by their real, readable library names, so that the code is maintainable and consistent with the other list fragments being cleaned up. Its behaviour must stay exactly the same.

The fragment holds its list in a field of type f_2 and gives that same instance to an adapter of type h_2 in setupViews. It registers five item classes on the adapter: PyuUserShow, PyuLoadingBean, PyuPlaceholderBean, PyuEmptyViewBean and PyuFooterTips, each through a method called f. Network results arrive through an anonymous h.b.p.a subclass whose callback is e. That callback checks yuSuccessOk, decrypts the payload with AesUtil into a PyuUserShowResult, and handles a null result. refreshItems builds a fresh f_2, adds emptyBean when userShows is empty, and otherwise builds the rows.

From how the code uses them, these types are the multitype list holder and adapter and RxJava's disposable observer: f_2 is the Items list, h_2 is MultiTypeAdapter with f as register, and h.b.p.a is DisposableObserver with e as onNext. The names tell a reader nothing, so I am replacing them with the real ones.

The change is a rename only. I import me.drakeet.multitype.Items and MultiTypeAdapter in place of the two short imports. I retype the adapter and items fields and the local in refreshItems. I change each f call to register. For the callback I use the fully qualified io.reactivex.observers.DisposableObserver rather than an import, matching how the other fragments are written, and rename e to onNext.

I considered wrapping these types in local aliases or helper methods and decided against it. The library API is the natural vocabulary here, and the sibling fragments (CallRecordFragment, DiscoverFragment, HomeUserFragment) are getting the same direct renames. A layer that exists only in this file would make it inconsistent with them.

Two points need care. The field comment says the list handed to the adapter is edited in place and never replaced, so I must keep the same field and not swap in a new instance while retyping it. The overridden callback must keep its @Override annotation. If onNext does not match the real observer method, the build fails instead of the callback silently never being called, so a clean compile is the first check. Any other callbacks in the anonymous observer that I have not rewritten probably still carry short names and need a look, as do the adapter classes such as UserShowAdapter and LoadingAdapter if they extend short-named binder types.

Because nothing in the logic changes, the useful tests pin down the behaviour. With an empty userShows, the adapter should hold only the empty bean. A successful response should produce user rows from the decrypted result. Each of the five registered types should bind without an unregistered-type failure, which confirms every register call went to the right adapter.